Screens that load pictures through Universal Image Loader fail or crash at runtime because the shared loader is never set up when the app starts. The library should be ready before any activity or fragment asks it for an image, so that these images display normally.

Today MyApplication.onCreate runs FlowManager.init, builds the Volley requestQueue and the Dagger AppComponent, but it never initialises com.nostra13's ImageLoader singleton. Any code that calls ImageLoader.getInstance() and then displays or loads an image probably hits the library's "not initialised" error, because the library expects a configuration to be set once, early. The Application class is the natural place for this, since it runs before every component and already holds similar one-time setup.

I use ImageLoaderConfiguration.createDefault(this) rather than a custom builder, since no caching or thread tuning is needed yet, and I call init right beside FlowManager.init so that it runs on every start. init is meant to run only once, and onCreate of the Application runs once per process. The callers that use ImageLoader still need a look to confirm that they need nothing beyond the defaults. A test should check that ImageLoader.getInstance().isInited() is true after the application starts.